The FormRecyclerBinding constructor takes parameters whose names do not match the fields they fill. children goes into toolbarInclude, classHamburgerStoverate into saveButton, formLoading into listInclude, and saveAll into cancelButton. Anyone reading or calling it is easily misled, for example into thinking saveAll is a save action when it becomes the cancel button. The parameter names should match the fields they populate, so the binding reads correctly and is harder to misuse.

Right now the protected FormRecyclerBinding constructor stores each argument in a field with a different name. children goes to toolbarInclude, classHamburgerStoverate to saveButton and classesAnganbadiSchoolName to dropdown. formLoading goes to listInclude, formRecyclerView to list, and saveAll to cancelButton. The saveAll-to-cancelButton pair is the most misleading. The wiring is correct, so this is a naming problem, not a behavior problem. The remaining parameters already match their fields: classesAnganbadiSchoolname, classesTitle, ucSchoolWiseToolbar and ucSchoolwiseTb.

I'll rename each mismatched parameter to the field it sets and write the assignments as this.x = x. I keep the parameter order and types exactly as they are. Callers pass arguments by position, so any generated or subclass constructor that calls super still works and needs no changes. Renaming the fields to match the old parameter names would ripple into every call site that uses binding.saveButton and similar, so I rename the parameters instead. ImageTextItemBinding.setItem gets the same treatment, with newItem becoming viewModel. A plain compile plus a quick check that the save and cancel buttons still respond correctly on the screen is enough. Nothing about the behavior changes.